Several helpers in SpecLoader have names that don't match what they do. getStopCount actually returns the largest manual count across all definitions. The per-element invokers and the reducer are named after unrelated concepts. This misleads anyone reading the spec wiring or the preference screen logic, so these should have honest names.

SpecLoader builds an InstrumentSpec and then applies three per-element callbacks. One is called ResetInvoker, but its own doc says it calls resolve on each combination. Another is StopInvoker, yet it calls getManual on each coupler. The static getStopCount folds all definitions, starting from Integer.valueOf(0), through KeyRangeReducer. Its Javadoc says it gets the largest number of manuals, and the reducer keeps the larger of the accumulated value and each definition's manual count. None of these names describe that behaviour, and a caller like PreferenceFragment's switch on "stop count" reads wrongly.

I'm only renaming, not changing behaviour. The callbacks become CombinationResolveInvoker and CouplerManualLookup, the reducer becomes MaxManualCountReducer, and the method becomes getMaxManualCount. The Javadoc on the reducer should be corrected to match. Every caller has to follow: the switch in PreferenceFragment and InstrumentDefinitionsTest, which asserts the value is 2. Other callers probably exist and still need a look. The existing test already pins down the result, so it only needs updating.